Several classes, including MiscUtils and OrderingHelper, implement Gson's ObjectConstructor through a single-letter import alias, `l`. In their class headers that alias is unreadable. We want these headers to name ObjectConstructor directly so readers can tell what each class implements without hunting through the imports.

Today MiscUtils imports com.google.gson.internal.ObjectConstructor under the alias `l`, and its supertype list reads `KeyedEvent, o0, l<Any>`. The alias adds nothing: as far as the imports go, nothing else is imported as `l`. It only makes the header read like a mystery type. OrderingHelper uses the same pattern, and probably other files do too. I am dropping the alias and writing `ObjectConstructor<Any>` by its real name. A typealias or a rename of the implementing method would not help the header. Removing the `as l` is the smallest fix.

The generic argument, the other supertypes and the class behaviour stay the same. I still need to search each file for other uses of `l`. Any reference that depended on the alias, such as a cast or a parameter type, has to be renamed or the file will not compile. A successful compile of every touched file is the real check. Gson's construct() override should be unaffected.